The book detail page needs to show a book's tags as full label objects, not just as name strings. Today a Book only carries its tags as plain names in tagsNames, so the detail page has nothing richer to render. It should get the complete tag data.

Right now Book keeps genreNames and tagsNames as lists of strings. The BookDao constructor reads a row into those in its column order. For the detail page, names alone are too thin, because the page wants the label entries themselves. LabelsBean already exists as the label type, so I'm adding a public List<LabelsBean> tagsObjects field next to tagsNames. I'm not changing tagsNames itself, because existing callers and the stored column keep relying on the strings.

I'm leaving the long BookDao constructor signature alone. Adding a parameter would ripple into the DAO's column mapping. Since tagsObjects isn't read there, it stays null for books loaded from local storage, and the detail page has to tolerate a null or empty list. I still need to check where the detail response is parsed, so the field gets filled. A test should confirm that a detail-page book carries its tag objects, and that a DAO-loaded book still loads with tagsNames intact.